In RewardVideoUtils, the reward-video flow keeps a one-element boolean array, `isReward`, that both `onReward` callbacks set but that nothing appears to read. This is leftover state that suggests the reward status drives behavior when it may not. Remove it so the code only tracks what it actually uses.

Right now the method creates `final boolean[] isReward = {false}` as a one-element array. That form lets the anonymous listeners change it. There are two paths. If the ad is ready, it is shown at once and its events are tagged "game_activity". Otherwise the ad is loaded first, shown in the load callback, and its play events are tagged "preloading_game_activity". Each path has its own `onReward(ATAdInfo)` override, and both only set `isReward[0] = true`. In the parts of the method I have looked at, nothing reads the flag afterwards. I still need to check the rest of the method and its callbacks, such as the close handler, to confirm that no branch checks it before I delete it.

If nothing reads it, I remove both the declaration and the two assignments, and leave the `onReward` methods as empty overrides. The listener interface probably requires them. I am not adding a reward-handling path here, because that is new behavior and not cleanup. The event tags and the order of load and show stay the same. The method should compile cleanly, with no unused-variable warning. Any existing test of the ready and preload paths should still pass unchanged.